The Constants helper that takes the camera1 and camera2 feature values from a clientinit response is named as if it switches something on. The name should say what it does. Every clientinit success path, including the one in this base activity, should keep passing the same values and saving the response as before.

In the clientinit success callback, this activity casts result to ClientinitResponseModel. It reads getCamera1Feature() and getCamera2Feature() through getUniqueDevice().getDevice() and hands them to Constants.enableCameraFeatureUpload. It then saves the response with ClientInitSaver. The Constants accessor surface is being renamed in several places, and this method becomes markCameraFeatureUpload. So this call has to follow, or the class stops compiling. ScanController and S2iCloudScanMode make the same call after clientinit and change in step.

I could keep the old name as a delegating alias, but every caller is inside the project, so a clean rename avoids two names for one thing. The arguments, their order, the cast and the save afterwards stay exactly as they are. The existing ClassCastException comment still holds, as does the assumption that the unique device and its device entry are present. I am not touching either. A test should confirm that a successful clientinit still passes both feature values through and still saves the response. Beyond that, the project building cleanly is the main check.